The double-valued chart builder base class exposes four protected helpers that are all named `a`. They are distinguished only by parameter lists, so a subclass call like `a(renderer, ...)` gives no hint whether it builds a dataset, builds a renderer, configures a renderer's series, or applies titles and axis ranges. Each helper should carry a name that says what it does, matching the int-valued builder, so chart subclasses are readable and overload mix-ups are less likely.

The abstract double chart builder currently has four overloads of `a`. One takes titles plus a list of double arrays and returns a dataset. One takes colors and styles and returns a new renderer. One takes a renderer with titles, axis bounds and colors and applies chart settings. The last takes a renderer with colors and styles and adds series renderers. The renderer-building overload simply calls the series-configuring one. I will rename them `buildDataset`, `buildRenderer`, `setChartSettings` and `setRenderer`, and make the internal call use `setRenderer`. The int builder is getting the same four names, which keeps both base classes parallel. I am renaming rather than adding wrappers so that no ambiguous `a` entry points remain.

Bodies and signatures otherwise stay the same, so behaviour does not change. The documented preconditions still hold: `valuesList` needs at least `title.length` entries, and `styles` must be at least as long as `colors`. The main risk is callers. Every subclass of the double builder that calls any of these `a` overloads has to switch to the new names, or it will fail to compile. I still need to search for those subclasses, because the int-based charts are being updated separately. A subclass that overrides one of these methods would also silently stop overriding, so I should check for overrides too. A quick test should build a dataset and a renderer through the new names and confirm the series count and settings match what the old calls produced.